Our hand-written Compose layout code opens each Row, Column and Box by passing the composer three bare fields from B0.f_2: b, f and d. Their names say nothing about what they are: a node factory, the measure-policy setter and the modifier setter. This makes the message bubble row and every other screen hard to read and easy to get wrong, because a swapped slot would still compile. I want every such site to refer to these through the node API's own descriptive names, with rendering and behaviour unchanged.

In the message row, each layout follows the same steps. composer.a0() starts the node, and composer.l(B0.f_2.b) supplies what builds it. Then two Q.b_2.v calls apply the measure policy and the modifier, passing B0.f_2.f and B0.f_2.d as the setters. The outer Row uses rowMeasurePolicy with a fillMaxWidth modifier padded by 6 and 3. The inner Column uses columnMeasurePolicy, aligned End for outgoing messages and Start otherwise, and gets the padded bubble modifier. The three fields are passed as plain Objects, so nothing stops f and d being swapped. If they were, the modifier setter would receive a measure policy and fail at runtime, or the layout would quietly break.

The fix is to pass ComposeUiNode.Companion.Constructor, SetMeasurePolicy and SetModifier, which are the named members of the node API these slots stand for. That means importing ComposeUiNode into each file. I don't want to add a local helper that wraps the whole open-a-node sequence. It would be a larger refactor, and the calls differ enough (Box, Row, Column, various modifiers) that a faithful one-to-one rename is lower risk. The mapping has to stay exact: b becomes Constructor, f becomes SetMeasurePolicy, and d becomes SetModifier. Argument order and values stay as they are. The calls to composer.a0 and c.p(true) around these steps are not part of the swap.

The same pattern shows up in the main activity, the sign-in screens, the error view, the welcome screen, the notice screen and the chat input page's row and button helpers. All of them get the same treatment so the codebase reads consistently. Some other site probably still refers to B0.f_2 directly, so I'll search for leftovers. For verification, each affected screen should still render the same: the bubble side and padding, centred columns and the input row. A search should also find no remaining uses of these three fields at layout emission sites.